When I select an auto-assign plan and open "view results", the result list comes up empty or shows the wrong rows. It should list only the assignment results belonging to the selected plans' details, so that users can see what each plan actually assigned.

The view-results handler collects the selected plan ids and calls autoAssignService.getPlanDetailMap. It then passes planDetailMap.keySet() as the PLAN_DETAIL custom parameter. The result list filters its planDetailId field by that parameter. The map is keyed by plan id, so the list receives plan ids where it expects detail ids. As a result the filter matches nothing, or it matches rows of unrelated details whose ids happen to equal a plan id. The comment above the call even admits that keys are passed, not details.

My fix is to flatten the map's values and collect the id of each AutoAssignPlanDetail. Changing the result list to filter by plan id instead would mean tracing through the result entity, and that entity only stores planDetailId. A plan with no details adds nothing to the list. A test should store a plan and insert one result for its detail and one for an unrelated detail id. Opening the results should show only the first. Viewing that row's detail should also open the newest log entry for that detail.